The request manager keeps its shared request queue under a type and factory call with unclear one-letter names. It should use the HTTP library's own public queue type and factory, so the code reads plainly and stays consistent with the API client that uses this queue.

Right now RequestManager declares the static requestQueue as `p` and fills it in the constructor with `d0.k0(MyApplication.getAppContext())`. The intent is unclear from those names. The API client reads `RequestManager.getInstance().requestQueue` and is moving to Volley's `RequestQueue` with `add`, so the field has to become `RequestQueue` too, or the client will not compile. I will build the queue with `Volley.newRequestQueue` on the application context and import the Volley types in place of the unclear ones. I will not add a wrapper of my own, because a second queue abstraction would drift from what the client expects.

The memory cache size, the `LruCache`, and the main-looper `Handler` stay as they are. The constructor still reassigns the static queue each time it runs. That behaviour does not change here. A test should check that a new RequestManager exposes a non-null `RequestQueue`, and that a GET request from the client goes through it.